In the join helpers, parameter names don't say what the parameters are. `join` takes the delimiter as `flag`, and `joinInts` calls its int array `str`, which suggests a string. Readers of the Javadoc and call sites are misled. Rename them so the names match their roles, with the Javadoc and comments kept in step. Behaviour stays unchanged.

`join(List, char flag)` appends each element followed by `flag`, then cuts the last character off, so the char is a separator, not a flag. `joinInts(int[] str)` loops over an int array named like a string. I'm calling them `separator` and `values`. The `@param` tags and the trailing-character comment in `join` have to change too, or they will name parameters that no longer exist. Parameter names in Java are not part of the signature, so callers are unaffected. The only thing that needs checking is any reflection- or doc-generated reference to them, which is unlikely.

I'm not fixing the empty-list `substring(0, -1)` throw here, and I'm not making `joinInts` use a caller-supplied separator. Either would change behaviour, and this is meant to be a pure rename. Existing tests, if there are any, should still pass as they are. A quick check that [1, 2, 3] with ',' still gives "1,2,3" is enough.